ShoutOutFragment no longer compiles against the reorganised player and station APIs. Playback state and player actions have moved to new packages, the current station is exposed under a new property name, and the theme's primary colour accessor was renamed. The fragment should build again and keep its current behaviour on the shout-out page.

Right now the fragment imports PlaybackState and PlayerAction from app.playback. It reads the station index through StationState.current, and it colours the card image with ThemeColors.primaryColor(). Related code elsewhere (the cast controller, the navigation controller and the new EventBus facade) already uses the new locations: PlaybackState from app.model, PlayerAction from playback, StationState.currentStation, and ThemeColors getter names such as getColor. So the fragment is out of step and will not compile.

The fix is a straight rename with no change in logic. I point both imports at their new packages, read stationInd through currentStation, and call getPrimaryColor() for the card background. I'm inferring the getPrimaryColor name from the getColor pattern, so I still need to check it against ThemeColors. The non-null assertion on currentStation stays, so a missing station still fails as it does today. If the fragment touches any PlayerAction field such as service, that probably needs renaming to source, as in the cast controller. A build is the main check, plus a quick look that the shout-out menu item still resolves for the current station.